The view-binding classes for the cleaner screens call lookup helpers with single-letter names such as `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading a binding can tell which views must exist in the layout and which may be missing. That makes it risky to edit these bindings or share them across layouts that differ slightly, such as the clean-success screen and the cooler-success screen. The bindings should state plainly whether each view is required, optional or only cast. Which layouts bind successfully, and which fail, must not change.

In the success-screen binding, every field except `rlCleanResultContainer` comes from `Utils.a` or `Utils.b`, and both take the same arguments: the source view, an id, a description such as "field 'tvSuffix'", and a target class. The only place the intent is stated outright is `rlCleanResultContainer`. It uses a plain `findViewById`, with a comment saying it may be null and that `initViews` null-checks it. The back view already uses a readable `findRequiredView`. In the related bindings, `Utils.c` is always applied to a view that `findRequiredView` has just fetched. So `c` looks like a cast, not a lookup.

The usage points to a probable mapping. `a` appears on views that can be missing from some layouts: `txtDataSize`, `tvSuffix`, `tvDesSuccess`, `tvDeviceHasJustClean`, and `textCounter` in the CPU cooler binding. So `a` is probably the optional lookup that returns null. `b` appears on core views like `tvNameActivity`, the toolbar image and the ad containers, so it is probably the lookup that throws. With that reading, I can rename each call to `findOptionalViewAsType`, `findRequiredViewAsType` or `castView` without changing what it does at run time. The alternative would be to swap everything to `findViewById` plus casts, like `rlCleanResultContainer`. That would lose the description strings in binding errors and make the optional-or-required choice invisible again. It also has to be done in every related binding (clean, CPU cooler, cooler success, and the base boost binding, which still imports an oddly named helper) so the fragments stay consistent.

The edge case I care about is `textCounter`. Here it is optional and typed as `CounterView`. In the cooler-success subclass, a second lookup of the same id is required, so that layout must contain it. Optional stays optional in this class because the base binding is probably reused with layouts that lack that counter. If I flipped any of these to required, those screens would crash at bind time. Flipping a required one to optional would move the failure to a later NullPointerException. The ad frame layouts and `imgLogo` stay required, and so does `layout_back`.

A test should inflate each layout this binding is used with and bind it. For any layout that lacks the counter, suffix, success description or "device has just clean" text, binding should succeed and those fields should be null. A layout missing `tv_name_activity` or one of the ad containers should fail at bind time, with the field description in the message. The cooler-success binding should keep failing when `textCounter` is absent.